In the county list, a row whose county has no images shows the picture left over from whatever county used that row earlier. As the user scrolls, counties appear with photos that are not theirs. A county with no images should show no picture.

In getView of CountyListAdapter, the row image is only touched when countyEntity.getImgs() is non-null and non-empty. Then ImageUtils.setImage loads the first image into viewHolder.countyIv. Rows are recycled through the view holder, so when the list is empty or null nothing resets countyIv. The existing comment even notes that the recycled row keeps its previous picture. Any request still in flight for the old county can also finish later and paint its image into the reused view.

In the else branch I cancel any pending Glide load on countyIv with Glide.with(context).clear, then set the drawable to null. Setting only the drawable would not stop a late load from repainting the view. ImageUtils.setImage probably uses Glide underneath, but that needs a check. If it uses something else, the clear call won't cancel its request. Hiding the view instead would shift the row layout, so I clear the image. A test should bind a row with images, rebind the same view to a county with none, and assert that countyIv has no drawable.